The response bean for home-page recommendations, along with many other model classes, names its JSON keys through an unclear `ni.c_2` annotation rather than through Gson's standard field-naming annotation. Readers can't easily tell what it does, and it ties the beans to an odd dependency. The beans should declare their JSON key names in the standard Gson way, so that the same server fields keep mapping onto the same Java fields.

Today HomeResponseBean marks each list field with `@ni.c_2("...")`, written fully qualified in place of an import. It maps keys such as `cmsContentResponses`, `cmsContentVideoResponses`, `taskListResponseList`, `groupResponseList`, `groupActivityResponses`, `childResponses` and `userResponses` onto `feedList`, `videoFeedList`, `taskList`, `hobbyGroups`, `activityList`, `childList` and `userList`. The name `c_2` is unclear. Other beans such as HobbyBean, TypeBean and ContactInfo use the same annotation, some through an import and some fully qualified. I plan to switch all of them to Gson's `SerializedName`, keeping every key string exactly as it is, so deserialization stays as it is. I'm not adding a custom naming policy because the keys don't follow one rule; for example, `groupResponseList` maps to `hobbyGroups`.

Here I add the `com.google.gson.annotations.SerializedName` import and replace each annotation one for one. Field types stay the same, and so does the note that `videoFeedList` is a separate list. I still need to check the remaining annotated fields later in this file and sweep the other beans, so that no reference to `ni.c_2` is left. A good test parses a sample home response and asserts that each list is populated from its key. It should especially confirm that `feedList` and `videoFeedList` come from their own keys.